Several custom views read their XML attributes from TypedArray by hard-coded numeric positions instead of by name. This code is fragile. If an attribute is added, removed or reordered in a styleable, a view quietly reads the wrong value or falls back to its default. We want each attribute looked up by its own identity, so that later edits to the attribute declarations cannot shift them.

In TagTitleView the constructor pulls tagHeight from index 3, textSize from 8, textColor from 7, text from 6, maxLines from 2, tagMargin from 4 and around from 0. A comment warns that these must match the order in R.styleable.TagTitleView. That ordering is set by the build tooling, not by me. Nothing checks that the numbers still agree, so any change to the declarations can mix up dimension, colour and boolean reads without an error. I'll use the generated per-attribute constants, such as R.styleable.TagTitleView_tt3_tagHeight. That way the compiler ties each read to the right attribute, and I can drop the ordering warning while keeping the note that the 13 default is in pixels. I'll keep every default unchanged.

I'm not reordering or renumbering the attributes, and I'm not adding a check that asserts index order. Both would keep the fragility in place. The other views that read by position need the same treatment: SimpleRecycleView, LiveActionItemView, LockScoreView, DefaultRootView, RefreshLoadView and the FlowLayout layout params. Their comments that cite indices should lose those references too. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. It should also check that omitted attributes still give the same defaults as before.